The signature picker dialog crashes after the system recreates it, for example on rotation or when the process is restored. The fragment has no no-argument constructor, so the framework cannot re-instantiate it. The dialog should survive recreation, still deliver the captured signature, or a null for a blank pad, to the screen that opened it, and never crash on confirm.

Right now SignaturePickerDialogFragment only has a constructor that takes a SignatureListener, stored in a final field. When the FragmentManager restores the dialog it calls the empty constructor by reflection, and there is none, so restoration throws. Even if it could rebuild the fragment, the listener passed in at creation would be gone, and listener.onSignature would fail with a null reference. I could move the listener into arguments, but a listener is not something that can be put in a Bundle. The usual pattern is to look the listener up from the host instead.

So I add a public no-arg constructor that delegates with null. That keeps the setStyle call in one place, because the style has to be set before the dialog exists. The field stops being final. In onAttach, if the listener is still null, I take the parent fragment when it implements SignatureListener, and otherwise the context when the activity does. A listener passed into the constructor still wins. If neither host implements the interface, the listener stays null, so both onSignature calls, the rotated bitmap and the blank-pad null, get a null guard and the dialog still dismisses. The calling screens probably need to implement the interface for this to deliver results after recreation, and that still needs a look. A test should recreate the activity with the dialog open, confirm a signature, and check that the host receives it without a crash.